Java code that uses the date helpers in `DateUtils` has to reach them through the singleton instance instead of calling them like ordinary static utilities. That makes the Java call sites clumsy. Those callers should be able to call parsing and formatting directly on `DateUtils`, with no change in behaviour for Kotlin.

`DateUtils` is a Kotlin `object`, so `parseCalendar`, `formatMonthDay`, `formatDayMonthYear` and `formatCalendar` compile to instance methods on the singleton. Java therefore has to write `DateUtils.INSTANCE.parseCalendar(...)`. One option is to turn them into top-level functions, but that moves them to a generated file-level class and changes every Kotlin call site too. Marking each function `@JvmStatic` adds real static methods and leaves Kotlin usage exactly as it is. There is an expression-bodied member near the end that formats via `formatCalendar(parseCalendar(date))`. I need to check whether Java uses it as well and, if so, whether it needs the same treatment.

The Java callers in other files should then drop `.INSTANCE`. The parsing and formatting logic stays untouched. A test should call these functions statically from Java so the exposure is pinned. It should also confirm the existing behaviour still holds: "05-03-2024" parses with the 1-based month string mapped to the zero-based `Calendar.MONTH`, and `formatMonthDay` produces an unpadded day such as "March 5".